Several Hilt-injected custom views, including SearchToolbarViewBase, hold a component manager of an unclear type, ComponentManager2, instead of Hilt's standard view component manager. The views should use Hilt's real view component manager so their injection goes through the normal Hilt view path and the types read clearly.

Today SearchToolbarViewBase keeps a lazily built ComponentManager2 in componentManagerInstance. componentManager() returns it and creates it on first call with new ComponentManager2(this). The name is unclear and gives no sign of how the component is resolved. The same shape appears in HiltMusicPlayerView, OfflineBadgeImageView, InjectableView and InjectableToolbar. ComponentFragmentBase has the matching problem with ComponentManagerBase. So I want Hilt's own types throughout: ViewComponentManager for the views and FragmentComponentManager for the fragment base.

I keep the lazy caching and the final override. I change the field type, the local variable type, the return type and the construction, which becomes new ViewComponentManager(this, false), and add the import. The false asks for a component without the fragment-bound variant, which probably suits these views since they are not tied to a fragment. The other classes need the same edit and import, and any callers that expected ComponentManager2 still need a look. A test should check that componentManager() hands back the same instance on repeated calls.